SkinApiModel no longer compiles against the current nested Parcelable types. Its hand-written creator can't reach the creators of ResourceUrl and TextColor the way it does now. Reading a SkinApiModel from a Parcel should keep working, with the same field order, so skins still pass between components.

Today the SkinApiModel creator reads its nested types by hand. It calls ResourceUrl.createFromParcel directly, which assumes ResourceUrl's companion is itself the creator. It calls TextColor.CREATOR.createFromParcel for the optional text colour, guarded by the presence int. Both calls probably broke because the nested types changed how they declare their creators. TextColor likely went to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source. So I use parcelableCreator<TextColor>(), the same way PopupModel now reads PopupButtonModel and PopupModeItem. ResourceUrl still exposes a named CREATOR, so I call that directly and add no indirection. I still need to confirm that ResourceUrl declares it.

The read order, the null flags and the presence int before TextColor all stay as they are, so the wire format doesn't move. A test should round-trip a SkinApiModel through a Parcel, once with a TextColor and once with null. It should check the ResourceUrl and every field that follows it.